The details screen keeps two fields for the same "page" extra, sourceActivity and fromPage, and two references to one favourites database helper. Anyone reading it has to work out that each pair always holds the same value. The duplicates should be collapsed, with no change to how Back navigates.

Right now DetailsActivity copies fromPage into sourceActivity in onCreate. It creates a FavoriteDbHelper as dbHelper and then assigns the same object to favoriteDbHelper. DetailsClickListener's case 1 reads sourceActivity. It compares it ignoring case against "main", which reorders MainActivity to the front and finishes, and against "favorite", which starts FavoriteActivity and finishes. Any other value, including null, does nothing. Since the two fields are always equal, I drop sourceActivity and have the listener read fromPage, which is the field documented as the Back target. The helper works the same way: keep favoriteDbHelper and point the favourite-exists query at it.

Behaviour should be identical, and null stays harmless because the literal is on the left side of equalsIgnoreCase. Other classes may still reference sourceActivity or dbHelper, so I need to search for them. A test should check that "Main", "FAVORITE" and an unknown or missing page each give the same navigation as before.